The decimal validator misbehaves in three situations. A parameter whose multiplier and divisor give a non-terminating quotient, such as a divisor of 3, makes validation throw an ArithmeticException instead of giving a result. Results depend on the JVM's default locale, because the decimal separator and number formatting follow it, so the fraction-digit check can change under locales such as German. A validator that has been serialized and read back cannot produce its localized messages. Validation should return a result for any multiplier and divisor, behave the same under every locale, and work after deserialization.

The validator turns a stored value into its UI value with BigDecimal: it multiplies by the multiplier, divides by the divisor and adds the shift. The divide call has no MathContext, so BigDecimal throws ArithmeticException whenever the exact quotient does not terminate. The existing comment already names 1 / 3 as such a case. I plan to pass MathContext.DECIMAL128 to the divide. It keeps 34 significant digits, which is far more than the double inputs carry, and the rest of the arithmetic stays as it is. An exact quotient is unchanged. A repeating one now yields a long fraction, and the later fraction-digit check should probably treat it as having too many decimals rather than crash. A test should pin that down.

The fraction-digit check looks for myDecimalChar in the text that formatDouble produces. Both take their formatting from the default locale. myDecimalChar is fixed when the object is created and is a serialized field, while formatDouble reads the locale each time it is called. If a validator is deserialized in a JVM with a different locale, or the default changes, the separator no longer matches the text and the digit count is wrong. I will build myDecimalChar from DecimalFormatSymbols(Locale.ROOT) and call NumberFormat.getInstance(Locale.ROOT) in formatDouble. The two then always agree on the separator, and grouping stays switched off. The field comment should say root locale. myDf is still built from the default locale. I need to check where it is used, because any parsing or formatting through it still depends on the locale.

The constructors fill myResourceBundle from I18n, and the class is Serializable. The bundle field is probably transient, or could not be serialized anyway, so after deserialization it is missing and building a message fails. I will add a private readObject that calls defaultReadObject and then fetches the bundle again.

Tests should cover four cases. A divisor of 3 gives a validation result rather than an exception. The same inputs give the same outcome with the default locale set to Locale.GERMANY and to Locale.US, especially for the fraction-digit check. A validator that is serialized and read back can still report an error message. Plain exact divisions such as a divisor of 10 behave as before.